The PDF report exporter no longer builds, because the diagnostics and scoring types it uses have been renamed. The severity enum for predicted issues is now `diagnostics.Severity` rather than `IssueSeverity`. A report's per-category map is now called `categoryScores` rather than `categories`. A category's letter is now `grade` rather than `status`. The exporter should compile against these names and behave exactly as it does today. That means the same DANGER, WARNING and INFO issues for the thermal, battery and root checks, and the same rule for picking failed categories.

Right now `ReportPdfExporter` collects up to four predicted issues for the PDF. It looks up functional results by test id: "C-06" for thermal and "B-06" for battery. A result counts only when its status is exactly "fail". The thermal issue is tagged `IssueSeverity.DANGER`, the battery issue `IssueSeverity.WARNING`, and a failed root check `IssueSeverity.INFO`. The exporter then walks `reportResult.categories.values()` and keeps each `CategoryResult` whose `status` equals "D" and whose `failCount` is above zero. The new `CategoryResult` data class in `app.scoring` has `key`, `categoryName`, `nameTr`, `score`, `grade`, `passed`, `failCount` and `total`. It has no `status`, so `category.status` no longer resolves. The import of `IssueSeverity` presumably breaks the same way once the severity enum is called `Severity`.

The fix is purely mechanical. I swap the import and the three local variable types and constants to `Severity.DANGER`, `Severity.WARNING` and `Severity.INFO`. I read `categoryScores` instead of `categories` and compare `grade` to "D" instead of `status`. I want no behavioural change. The grade letter is the same "D" the old status carried, so the failed-category filter means the same thing, and the `failCount > 0` guard stays. The constants keep the same names, so `PredictedIssue` gets the same severities and the ordering and four-item cap are untouched. I could add a type alias or a deprecated `status` accessor on `CategoryResult` instead, but that would only prolong the old names across the codebase.

I still need to check that `ReportResult` really exposes `categoryScores` as a map of `CategoryResult` values, because the exporter casts each element. `AiAnalysisResult` also has a `categoryScores` map, of `AiCategoryScore`, and it must not be confused with this one. Any other caller of `IssueSeverity` or `CategoryResult.status` needs the same rename. A test should feed a report with a "D" category that has failures, a "D" category with zero failures and a "C" category, along with failing C-06, B-06 and root results. It should assert that only the first category is listed and that the issues carry DANGER, WARNING and INFO in order.